The goods-count add popup's fields have new, clearer names, but the date-picker callback still writes the picked date into the old start and end date fields. The picked start and end dates need to appear in the popup's renamed fields again.

Today the date-set callback branches on its kind. Kind 0 writes the picked date into goodsCountAddPop.tvCreateTime. Every other kind falls to the default branch and writes into tvExpirationTime. The text is "%04d%02d%02d" with month + 1, so year 2024, month 0, day 5 becomes "20240105". The popup's views are being renamed across the code, so the old names no longer fit. I am pointing the two branches at startDateText and endDateText. I am not keeping the old names as aliases on the popup, because that would leave two names for one view. The switch, the return statements and the format string stay exactly as they are.

The click handler reads the dates from firstDateEdit and secondDateEdit: it reads them both before saving, and each one before seeding its own picker. I still need to check whether those are the same views as startDateText and endDateText. If they are not, a picked date would never reach the saved record. A test should pick year 2024, month 0, day 5 with kind 0 and expect "20240105" in the start field. It should then do the same with kind 1 and expect the text in the end field, with the start field left unchanged.